The question-bank tests barely touch the wrong-answer book. The one test that practises judge questions wrongly only checks an error counter on the bank page. That counter depends on data already in the account, so the check shows little about where wrong answers end up. We want tests that go through the wrong-answer book reached from the "mine" tab. They should show three things: wrongly answered judge questions are listed there by kind; practising the book and answering everything right empties it; and reporting an error on a question submits and closes the form. These are user-facing flows that nothing guards today.

Right now the judge-question test opens the bank, reads tv_order_error as "3" and practises the judge kind with every answer wrong. It sees "0/3" on the result, closes and backs out. Then it expects ExerciseOfQuestionBankActivity in front with tv_order_error at "5". The jump from 3 to 5 after three wrong answers is not something I can explain from the test itself. It probably reflects overlap with questions that were already wrong, which makes it a brittle and indirect check. What the user actually cares about is that the wrong answers show up in the book, under their kind.

So I'll drop both tv_order_error assertions. After practising, the test goes back once more, opens rl_mine, then mine_cuotishou, then the 错题 tab, and asserts tv_panduan_count reads "3道". That ties the three wrong judge answers to the judge count in the book itself rather than to a bank-page total.

Next I add a test that the book gives up questions answered right. It opens the same tab and records tv_counts. It taps tv_PracticeAll and checks the toolbar title is 我的错题. It practises with right answers and expects rl_tv_right to equal the recorded count. After backing out, MyErrorSubsActivity should be in front with tv_counts at "0". Reading the count first, instead of hard-coding it, keeps the test independent of how many wrong questions the fixture holds. A third test covers reporting. It opens the book, practises all, and picks the letters Quiz.letters gives for normal_title with false. It opens report_error, chooses 答案有误 and types a reason into fd_edt. After submit it expects the toast 提交成功 and fd_edt gone from the screen. This test doesn't tap the 错题 tab. I'm assuming tv_PracticeAll can be reached from the book's first page, which still needs a look.

One helper has to change as well. Quiz.onScreen currently accepts a view if it is shown and getGlobalVisibleRect succeeds. The wrong-answer book, and probably the practice screen, sit in a pager. Under Robolectric a neighbouring page's copy of tv_counts or tv_PracticeAll can pass that check, so a lookup may hit the wrong page. Checking that the view's left edge, from getLocationOnScreen, is at least 0 and below the root view's width rules out pages scrolled off to either side. It keeps the "first shown match" behaviour for everything else. I prefer this to searching by page index, because every existing caller benefits without knowing about pagers.

Edge cases: a view straddling the left edge with a negative x is now rejected, which is what a pager's previous page looks like. The root width must be non-zero after layout, and the phone helper presumably ensures that. The tests should pin the per-kind count "3道", the book emptying to "0" after a fully right pass, and the report flow's toast and closed form.